The icon grid has several small defects. Cells that should be exported as white are not recognised as transparent. After a failed BMP save the grid is marked clean, so unsaved edits can be lost without warning. The drawing routines take Graphics contexts and never release them, and initialisation takes one it never uses. The test harness in main also passes the icon and mask names in the wrong order. I want transparent cells exported correctly, the unsaved state kept accurate after a failed save, no leaked graphics resources, and a harness that builds the grid as intended.

When the grid is turned into a colour array, each cell is checked by comparing `getClass().toString()` against a literal class name. That literal still says "class AIFApp.CTransparentCell". The transparent cell class now sits under com.galrara.sdk.aifapp, so the comparison never matches and transparent cells are never turned into white. The smallest fix is to put the current fully qualified name into the literal. An `instanceof` test would survive the next package move better. For now I am keeping the existing string form so this fix stays narrow, but it is worth revisiting.

`saveAsBMP` calls the superclass save and then sets `dirtyFlag = false` whatever the returned error code is. If the write fails, the grid claims to be saved. I will clear the flag only when `iError == 0` and still return the code unchanged. As the comment notes, the mask's flag is deliberately left alone. Whether the superclass clears or keeps its own state on failure still needs a look.

Several methods get an icon Graphics and a mask Graphics, draw cells with them, and simply return. Each call probably yields a fresh context that should be disposed, so I will dispose both at the end of each drawing method. I need null checks because `getGraphics()` can return null when the component is not displayable. In the fill-style method the two contexts are obtained inside a conditional block, so the dispose belongs inside that block as well, not after it. `initialiseGrids` gets a Graphics and never uses it, so I will just drop that call rather than dispose something pointless. In main the constructor is called with the icon name first and the mask name second. The constructor probably expects the mask first, so I will swap them.

For tests, I want a save that fails (for example an unwritable path) to leave `dirtyFlag` true, and a successful save to clear it. A grid containing transparent cells should export those positions as `Color.white`, while other cells keep their own colour. The drawing paths should still run without error when the component has no graphics context, which is where the null checks matter.